Several Robolectric tests, including CategoryTest's empty-page pull-to-refresh check, each reach into SwipeRefreshLayout's private listener by reflection to simulate a pull-down. They repeat the same three lines, each carrying its own Field and SwipeRefreshLayout imports. The trick should live in one shared place in the test helpers. Then the tests read clearly, and if the support library changes its internal field name, only one spot needs fixing.

In CategoryTest's empty-page case, after pointing the stub server at the category data, the test looks up the private "mListener" field on SwipeRefreshLayout and makes it accessible. It then casts the value to OnRefreshListener and calls onRefresh on tab.mSwipeRefreshLayout. It does this because Robolectric doesn't play the spinner animation, and SwipeRefreshLayout only fires the listener once that animation ends. The same block appears in SystemMsgActivityTest, WebviewActivityTest and HomeFeedsTest's pullDown. The fix is a static refresh(SwipeRefreshLayout) in TestHelper that does the reflection, plus a static import in each test and removal of the now-unused Field and SwipeRefreshLayout imports.

Driving real touch events is the other option, but it wouldn't help: the listener waits on an animation that never runs. So the shared method keeps the reflection and just centralizes it. It deliberately does not call setRefreshing(true). HomeFeedsTest still does that itself before calling it, because it asserts on the spinner state. The other tests only care that the refresh request happens. The existing assertions still pin the behaviour down: four category items appear and the empty view goes GONE, the system messages return to page 1, and the webview records one reload.